On a company's page, tiles for sections where the company has no records, such as 蓝海贸易's 商标 or 青山建设's 开庭公告, still open. They lead into a list, or even a chart page under 统计分析 or 查看图表, that only says 暂无数据. That wastes a tap and makes empty sections look the same as filled ones. Such a tile should look grey and open nothing, so the user stays on the company page.

The server records suite still expects the old walk into empty chart pages. It has to be brought in line with the new behaviour.

The server records suite has a test, emptyCompanyChartSaysNoData. It opens 蓝海贸易, taps 商标, then 统计分析, and waits for tv_chart_empty to read 暂无数据. It then goes back and does the same through 青山建设's 法律诉讼 and 查看图表. A private chartsGone helper backs it up. It takes the parent frame of tv_chart_empty and checks that the first child has height and the second has none. In the new behaviour a tile for a section with no rows is grey and does not open. So the step that taps 商标 for 蓝海贸易 leaves the company page in front, and waiting for 统计分析 can never succeed. Probably the same holds for 青山建设's 法律诉讼, which the test's own comment describes as having no lawsuits. The premise of the test is gone: the empty chart page can no longer be reached from the company page at all.

I could rewrite the test to assert the grey tile instead. But the hearing-notice test in the risk sections suite now checks that such a tile opens nothing, after a short sleep, by confirming the foreground is still CompanyDetailActivity. A second copy here would add nothing. Rerouting to reach a chart page through a company that has rows would no longer test emptiness. So I delete the test and chartsGone. I also drop the assertFalse and ViewGroup imports, which only they used, and trim the class comment so it names only the record detail and the browsing history. The same reasoning removes the empty-page tests for 对外投资 and 商标 in the registration and operations suites. Whether the tv_chart_empty view and its layout can go too still needs a look, because another entry point may still reach a chart page with no rows.

The remaining tests here stay as they are. One opens a listed record's detail and then 星河控股有限公司 with its 1亿人民币 and 2010-06-18. The other is the 浏览记录 ordering. Coverage for empty sections should now pin down that the tile stays on the company page rather than showing 暂无数据.